Our Room DAO queries that return lists or counts are declared nullable, yet they never return null. An empty table gives an empty list, and COUNT(*) gives 0. Callers end up adding null checks and fallbacks that can never run. The return types should be non-null so they match what the queries actually give back.

In MessagesDao, readAll and loadMoreMessages are declared to return a nullable List<Message>. For a suspend query that returns a List, Room gives back an empty list when no row matches, so null never comes back. The same pattern is in the other DAOs: the location, package set and port list reads, and getLocationsSize, whose doc already says COUNT(*) gives 0 on an empty table. Single-row lookups like readLocation or readById keep their nullable type because a missing row really is null there. I drop the "?" only on the list and count returns and on getLocationLatency. The other option is to keep the types and add more null checks at call sites, but that just hides the wrong contract.

Callers that use ?., ?: emptyList() or !! on these results will probably get compiler warnings or now-redundant code. I need to check and clean them up. getLocationLatency in LocationsRepository becomes a non-null Long as well. Its implementation still needs a look to decide what it returns when no value is known, since it can no longer return null. The loadMoreMessages query has no ORDER BY and no limit, so its order stays undefined. I am not changing that here. A test should check that both message queries return an empty, non-null list on an empty table. It should also check that getLocationsSize returns 0 on an empty table.